The AES helper class is hard to read and partly misleading. Several methods store the cipher output in a local variable only to return it on the next line. The hex helpers use names like `s` and `s2` that say nothing about what they hold. One ECB decrypt method keeps its result in a variable called `encrypted`. I want clear, accurate names and no pointless temporaries, so the code reads correctly at a glance. This is part of a wider naming cleanup across the project. Behaviour, signatures and results must stay exactly the same.

Today the class has CBC-style encrypt and decrypt methods that build an `IvParameterSpec` from `IvUtil.getIv(key)`, init the cipher, assign `cipher.doFinal(...)` to a local and return it. Two ECB decrypt variants do the same with "AES/ECB/PKCS5Padding". The first wraps failures in an Exception. The second returns null on any failure, including the explicit "Key is null" `IllegalArgumentException` it throws for a null or empty key. In that second method the local holding the plaintext is named `encrypted`, which is the opposite of what it holds. `toHex` builds an uppercase string in a do/while loop, padding single-digit bytes with "0". It uses `s` for the accumulator and `s2` for each byte's digits. `fromHex` takes a parameter named `s`.

Nothing is broken functionally. The need is purely readability. A reader of the ECB decrypt method could easily think it encrypts. The one-letter names in the hex helpers force a reader to trace the loop to know what each string means.

I'll keep this to renames and inlining. I'll return `cipher.doFinal(...)` directly where the temporary adds nothing. I'll rename the accumulator to `hex` and the per-byte string to `byteHex`, rename `fromHex`'s parameter to `hex`, and call the ECB result `decrypted`. I could also turn the do/while in `toHex` into a for loop or a StringBuilder, but that changes control flow and possibly the allocation pattern. It goes beyond a naming pass, so I'll leave the loop's structure alone. Parameter renames on public static methods don't affect callers. The `PatchProxy.proxy` calls keep their method indices (1699 for `fromHex`), arguments and types; only the expression naming the argument changes. Other files in this cleanup get the same treatment: argument-style names like `j`, `str` and `i` become `userId`, `token` and `size`, and a redundant local copy of `this.code` goes away. Nothing in them depends on names in this class.

For edge cases, inlining the return must not move it outside a try block. In the ECB method that returns null on failure, I'll keep the assignment-in-try, return-after structure and just rename the variable, so the catch-and-return-null path stays intact. `fromHex` must still return null for a null argument and for odd length. The zero-padding branch in `toHex` must still fire only when the byte's hex form has length one.

Tests should pin the unchanged behaviour:
- `toHex` of bytes including 0x00, 0x0F and 0xFF yields uppercase, two-digit-per-byte output.
- `fromHex` returns null for null and odd-length input.
- `fromHex` inverts `toHex` on even-length input.
- Encrypting then decrypting with the IV-based pair returns the original content.
- The null-returning ECB decrypt returns null for an empty key and for malformed ciphertext.